Every list adapter in the app hard-codes the literal 2 as the data-binding variable id for its item layouts. That value silently breaks if the generated binding ids shift, for example when a new binding variable is added. Adapters should bind items through the real generated id for the item variable, `vm`, so they keep working after such changes.

Right now VoiceVM builds its `LastAdapter` with `LastAdapter(items, 2)` and maps `SearchItemVM` onto `R.layout.item_search`. The click handler reads `it.binding.vm`, so the item layout's variable is `vm`. The 2 is only a guess at what the generated `BR` class assigns to `vm`. `BR` ids are assigned at build time from the set of binding variable names, so the number can move whenever a variable is added or renamed. If it drifts, items bind to the wrong variable and simply render empty, with no error at compile time. Some places even carry comments explaining that 2 is the variable id, which is a sign of that fragility.

The fix is to import `com.brirovo.BR` and pass `BR.vm`. I'll do this everywhere the literal appears: the search, plan, billing, currency, review and about screens, among others, and I'll drop the explanatory comments. A quick check on a search list is enough to confirm items still render and clicks still route.